When an existing promotion is opened for editing, its value loses any fractional part. A discount of 12.5 shows up as 12, so saving without noticing quietly changes the promotion. The edit screen should show the stored value exactly, while whole numbers still appear without a trailing ".0".

When AddPromotionsActivity fills the form from an existing promotion, it builds the text for etAmount or etFreeTask (whichever field the benefit type selects) by casting getPromo_value() to int and then calling String.valueOf. The value is a double, so the cast drops any fraction. A value of 12.5 becomes "12", and a large value is even clamped to the int maximum. The cast was probably there so whole numbers would not display as "10.0". I still want that behaviour, so plain String.valueOf on the double is not enough.

My plan is to compare the value with Math.floor of itself. If they match, the number is whole and I format it through a long cast, which avoids the int range. Otherwise I format the double itself. Negative whole numbers still match floor and format correctly. Very large or unusual doubles may show in scientific notation, which I accept here. A test should check that 10.0 shows as "10", 12.5 as "12.5", and a value above the int range shows without being clamped.